The feeds tab does nothing when it opens. Its setup never runs, so the joined college groups are never loaded. Even once that read happens, parsing the college list under APP_SETTINGS/STATIC_VALUES/COLLEGE_LIST_V2 fails, because the list is not a single object. The tab should load and report how many colleges the list holds.

Right now the fragment only stores the view it is given in the static `view` field. The comment there says `init` and its listeners read views through that field, so the assignment has to come first. After it, nothing calls `init()` or `getJoinedCollegeGroups()`, so none of the tab's loading starts. I'll call both right after the assignment, in that order, which keeps the comment's requirement.

The other problem sits in the single-value listener on COLLEGE_LIST_V2, which probably belongs to the joined-groups load. It asks the whole snapshot for one `CollegeModel` and casts the result to a `List`. A list node can't be read into one object, and the cast would not hold anyway. Instead I'll walk `snapshot.getChildren()` and read each child as a `CollegeModel` into an `ArrayList`.

That loop works whether the node is stored as an array or as keyed children. An empty or missing node gives a count of 0 rather than a crash. `CollegeModel` has no fields yet, so any object child maps cleanly. A test should seed the list with a known number of entries, open the feeds tab, and check that the toast shows that number. It should also check that an empty list shows 0.